The pending-log cache loses entries. Each read hands over at most six pending rows for upload, in no particular order. Afterwards, every pending row is marked uploaded and then cleaned up, so anything beyond those six is dropped without ever being sent. The fix should read the oldest pending rows first and mark as uploaded only the rows that were actually read.

Today `getLogData` queries rows with `isUpLoaded = 0` and no ORDER BY. Its counter is bumped before the check, so it reads six rows and breaks on the seventh. `setIsUpLoad`, however, updates every row matching `isUpLoaded = ?`. With seven or more pending rows, the extra ones are flagged too, and the following `cleanLogData`, which probably deletes flagged rows, removes them unsent. I see two options. One is to have `getLogData` remember the ids it read and pass them to `setIsUpLoad`. The other is to make both methods agree on the same deterministic set. I prefer the second because it adds no shared state between the calls. `getLogData` orders by `tabColumns[0]`, probably the `log_id` column. `setIsUpLoad` restricts its update to a subquery that selects the six lowest `log_id` values still pending. The limit of six and the ordering must stay in step in both places.

Because `setIsUpLoad` then flags at most six rows per call, the test cleanup has to loop on its returned count, cleaning until nothing is left. The test should save seven distinct rows and confirm that a read returns six rows (twelve items). After one flag-and-clean cycle, exactly the seventh row should remain.